The daily horoscope screen logs several messages (the selected sign, the cached response, the final response and the one in onPostExecute) under a hardcoded "showZ" label instead of the tag the rest of the class uses. Filtering logcat for this screen therefore misses these lines or needs two filters. All of the screen's log output should appear under one consistent tag, with no change in behaviour.

In showHoroscopAzi, the background task and onPostExecute log with the literal string "showZ". These calls cover the zodia value, the response read from the "HOROSCOP" preferences, the response that is returned and the response handed to onPostExecute. The literal is the problem: it drifts from the class's own tag, and anyone debugging the cache lookup by filtering on the class tag never sees these lines. I am switching all four calls to the class's TAG constant so the tag has a single source. I need to confirm that TAG is declared in showHoroscopAzi and is reachable from the inner task class. No other file changes, so it probably already exists, but I should check rather than assume its value.

This is logging only. The messages keep their text and concatenated values, and the preference keys, the date comparison, the fallback error text and the onPostExecute handling all stay as they are. I don't see much to test beyond a successful compile, plus a manual check that logcat filtered by the class tag now shows the zodia and response lines and that nothing still logs under "showZ" in this class.